When a Parameters template references a path that does not exist, the error message sometimes shows the wrong text. A missing "$$." path is reported against the state input rather than the execution context, while a missing "$." path inside a nested object or array can end up reported against the context text. Some bad inputs, such as an empty string, surface as an internal IllegalStateException instead of the usual "is not valid JSON" interpolation error. Every missing-path error should quote the document that was actually searched, and any unreadable input should produce the normal interpolation error.

In interpolate, the local invalidJsonPathTarget starts as inputString and, as its comment says, switches to the context text once a "$$" path is met. But the PathNotFoundException handler builds its message from inputString, so a missing context path quotes the input. Meanwhile the variable is handed to the recursive calls for nested objects and array items as if it were their inputString. After a "$$" key in an object, any nested sibling processed later therefore treats the context text as its input, and its own missing "$." paths quote the wrong document.

The fix is to swap these two uses. The error message should quote invalidJsonPathTarget, and the recursive calls for nested values and array items should always receive the real inputString. Each level then chooses its own reporting target per path, and nothing leaks downward. I am also rewording the comment to describe what the variable is for. I still need to check where the variable is reassigned in the loop. Because it is declared once per call, I want to confirm that a "$." key following a "$$" key in the same object picks the input again rather than keeping the context.

For parsing, the first catch only maps JsonParseException to InterpolationException. Other JsonProcessingException subtypes, probably including the mapping error Jackson raises for empty content, fall through to the IOException branch and become an IllegalStateException. Catching JsonProcessingException covers all of them, so the JsonParseException import goes away. One side effect is that a failure in writeValueAsString on the execution context, which sits in the same try, would now also report "The input ... is not valid JSON". That wording is slightly off for that case, but it matches what the first catch already does.

Tests should cover four cases. A missing "$$." path should name the context text in its message. A missing "$." path in a nested object that comes after a "$$" sibling should name the input. The same should hold inside arrays. An empty or otherwise unmappable input string should raise InterpolationException rather than IllegalStateException.